Links tapped inside an article, whether in the body or the other link-handling places in the article pager, are misrouted. The code treats any link containing a dash as an internal article and takes everything after the last dash, minus the final character, as the post id. A link with no trailing slash loses the last digit of its id and opens the wrong article. Ordinary dashed web links, such as ones ending in a word, open a broken in-app article. Only real article links, ending in a numeric id of 6 to 9 digits with or without a trailing slash, should open in the app. Everything else should open as a web page.

In each of the three places where the pager handles a tapped link, the code checks `url.contains("-")`. It then takes the substring from just after the last dash up to `url.length() - 1`, which always drops the final character. That is correct only when the link ends in a slash. Without one, the last digit of the id is cut off. The only check on the result is that the trimmed string is non-empty. So any URL with a dash somewhere, and at least two characters after the last dash, gets sent to `ArticleDetailFragment` as a post id, even when that text is a slug word or a query fragment. If the last dash is the final character, substring throws, the empty catch swallows it, and the link opens as a web page.

I want to fix both faults together. For the end index, I drop the last character only when `url.endsWith("/")`, and otherwise use the full length. With this, a dash in the final position gives an empty string instead of an exception. I keep the try/catch anyway, because it does no harm. For the check, a non-empty test is too loose. Real article ids are numeric and of bounded length, so I require a length above 5 and below 10 plus `AppUtil.isNumeric(articleId)`. I still need to look at that helper to confirm it rejects empty strings, signs and decimals the way I expect. Either way, the length test already keeps out empty ids.

I could pull the parsing into a shared helper, since the same block appears three times. For now I keep the edit narrow and apply the same two-line change in all three places, so their behaviour stays identical. The comment in the first block needs rewording to describe the new rule.

Tests should check several URLs. A link ending in "-123456/" and the same link without the slash should both yield "123456". Five-digit and ten-digit ids should fall through to the web page. So should a link ending in "-title/", a link ending in a bare dash, and an id containing a query string after the digits. A link with no dash at all should take the path it takes today.